When the performance dashboard tile is scrolled out of view and unbound, its background worker thread keeps running for the tile's whole life. An unbound dashboard should leave no worker behind, yet still follow the live frame rate once it is bound again.

Today the unbind path cancels the coroutine children, drops the timer, calls cancelTasks() on the controller and removeCallbacks(updateTask) on its handler. It then deliberately keeps the HandlerThread, so the rebound tile refills on the same thread. That thread lingers while the tile is off screen. After the tasks are cleared, I will also end the worker: interrupt the thread to wake it if it is blocked, quitSafely() it, and set both thread and handler on the controller to null. Nulling them, rather than only quitting, matters because a later post to a dead handler would be dropped. With nothing left, the first post after rebinding should build a fresh worker, probably through TileController.prepare. I still need to check that prepare really does start a new one when the handler is null.

The toolkit's tearDown quits the tiles' threads but keeps their handlers, so closing the panel does not respawn workers. That is the opposite choice on purpose, and the BaseTile doc comment needs updating to match. The test should check three things. First, no thread named after the dashboard survives unbinding. Second, the frame rate updates after rebinding from the loop itself, not only from the refill. Third, after closing the panel no tile workers remain, and a reopened dashboard follows the rate again.